The CCB payment screen leaves resources behind. The asset stream it opens to load the logo is never closed, and the timer it runs keeps going after the activity is destroyed. Leaving the screen should release both, so that nothing fires into a dead activity and nothing leaks.

Right now onCreate in CcbPayActivity calls manager.open("ccblogo.jpg") inside a plain try. It decodes the bitmap and never closes the InputStream, so the asset handle leaks every time the screen opens. There is also a timer field that the activity probably schedules elsewhere. Nothing cancels it, so its tasks can still run after the user leaves and may touch views of a destroyed activity. Moving the open into a try-with-resources header closes the stream whether decoding succeeds or throws. The existing catch still handles the IOException that open can raise.

For the timer, onDestroy is the right place to stop it, because it pairs with creation. I need to confirm that timer is always assigned before onDestroy can run; otherwise cancel would throw a NullPointerException. A test should destroy the activity and check that no scheduled task fires afterward.